The editor lets people undo and redo, but there is no way to get the finished result out of the app. The current saving only writes the selected image, not the composed picture with the project's layers. We want Save and Share buttons in the editor. Save should put the composed image into the device's pictures. Share should offer it to other apps through the share sheet. A snackbar should report a successful save, a failed save or a failed share. On devices older than Android 10 without storage permission, nothing should be written and the user should see the failure message.

Right now the view model's `saveImage` works from `selectedImage` and calls `onError` only when no image is selected. The editor's top row holds only undo and redo. Nothing in the view model follows which project is open or which layers it has, so there is nothing to compose from. To fix that, I hold `projectService.frames.current` in a `StateHolder`. From its state I derive a flow of that frame's layers: `filterNotNull` skips the moments with no open project, `flatMapLatest` switches when the project changes, and a null layer group becomes an empty list. The store also needs to load a project by id, because the project's name goes with the saved image.

I add a separate entry point instead of stretching `saveImage`. Its source image and its error meaning are different, and existing callers of `saveImage` should keep what they have. The new method first checks the permission. When `SDK_INT` is below 29 and WRITE_EXTERNAL_STORAGE is not granted, it calls `onError` and returns without launching anything. Otherwise it launches `exportImage` in `viewModelScope` and passes the callbacks through. The callbacks return `Any?`, probably so that objects the screen builds can be passed directly: the share callback and the failure actions, alongside a plain lambda for the save snackbar. The `kind` argument picks between the save-failed and share-failed messages.

A Robolectric test with a fake media provider should pin down several things. Save inserts exactly one picture, and its file decodes to the source image's size. Share hands the saved Uri to an outgoing share intent. A failure produces the matching snackbar text.